The overlay's back-reference to its owning map activity is called `locator3`. The numeric suffix is confusing, because it suggests there are other locators or an older version, and the activity is reached through that name all over the clustering code. Please rename the reference to plain `locator` throughout, so the code reads naturally and new contributors aren't misled. Behaviour must stay exactly the same. That covers clustering, the connection-problem dialog, the endpoint and pending-stop markers, and focusing the pending stop after populate. Everything should still compile across every file that touches the field.

ClusterTask reaches the owning activity through `overlay.locator3` at every step of its result handling. It checks `isFinishing()` before clearing items, and it shows `DIALOG_CONNECTION_PROBLEM` in the default branch. It adds `fromPoint` and `toPoint` when `journeyPanelOpen` is set or `mode` is 4 or 0, and it adds `pendingStop`. After `populate()` it focuses the pending stop via `routeOverlay.focusItem`, clears it, and posts an `InvalidateRunnable` through `runOnUiThread`. Nothing is wrong with that logic. The only problem is the name `locator3`, whose suffix is unclear and carries no meaning a reader can use.

I'm doing a pure rename of the field on the overlay, not a local alias inside ClusterTask. An alias would leave the odd name on the overlay class and in every other user. The field declaration lives on the overlay class, and other classes probably read it too, such as InvalidateRunnable and the activity that constructs the overlay. Those all need the same rename in the same change, or the build breaks. I still need to search the project for every `locator3` occurrence, including reflection or string uses if there are any. I also need to check that no existing `locator` member on the overlay or its superclass would clash with or shadow the new name.

The edge cases here are only about keeping behaviour identical. Every condition, including the `mode == 4 || mode == 0` test and the null checks, has to stay character-for-character except for the identifier. The order of item insertion, focus reset and populate must not change. No new test logic is needed. The existing map and clustering tests, if any, should pass unchanged. A compile of the whole project is the main check, and a quick manual run should confirm that endpoints, the pending stop focus and the connection dialog still appear as before.